The bitmap-saving methods in FileUtils are cluttered: each one declares an extra OutputStream variable set to null, later assigns the FileOutputStream to it, and flushes and closes through that alias. This adds noise without changing behaviour. I want the code simplified so it is easier to read, with the saving behaviour left exactly as it is.

Both save paths in FileUtils open a FileOutputStream named fos and compress the bitmap as PNG into it. Each then declares a local OutputStream initialised to null, points it at fos, and calls flush and close on it. The alias adds nothing. It always holds the same object as fos, so flushing and closing fos directly does the same thing and leaves one less local to follow. The OutputStream import may become unused, and that still needs a check. The same cleanup is going into other files (redundant casts, temporaries that are returned or passed on at once), so this matches that pass.

I am keeping the scope narrow. A try-with-resources would also close the stream when compress or flush throws, but that is a behaviour change, and this pass is meant to be purely cosmetic. The IOException handling and log message stay as they are. A test could save a bitmap through both methods and check that the file exists and decodes to the same dimensions.